The ruler activity's camera-preview toggle passes bare integers to setVisibility, and a comment has to explain that 4 means INVISIBLE. The literals should be replaced with the named visibility values, so the code reads plainly and the comment carries no translation table.

In Ruler1Activity, startCamera makes the TextureView visible with setVisibility(0). The switch-off path hides it with setVisibility(4), next to a comment saying 4 is View.INVISIBLE. The behaviour is correct, because switching off only hides the view and a later startCamera reuses the existing cameraController. The problem is that a reader has to know the constant values to follow it. I'll pass View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. I'll cut the comment down to its real point: the view keeps its layout space and the controller stays alive.

I'm keeping INVISIBLE and not moving to GONE. GONE would drop the view's layout space, and the comment says that space should be kept. The View import needs a check. The same cleanup is going on elsewhere, with QMUITipDialog icon types and the success codes in the activities. No test is needed beyond confirming that the toggle still hides and then shows the preview.